MakeOrderTest's openTeacher builds its own copy of the intent that opens Emma Wilson's teacher detail for 少儿英语. That intent carries the course, teacher id, name, coordinates and course name. TeacherDetailTest already has the same setup, so the two copies can drift apart. The order tests should open the teacher detail through the one shared helper. That way a change to how a teacher-list row opens the screen only needs making in one place.

openTeacher in MakeOrderTest currently creates an Intent from RuntimeEnvironment.getApplication() for YPTeacherForCourseActivity. It puts in course_id "1", teacher_id "1001", teacher_name "Emma Wilson", lat, lng and course_name, then builds the activity with Robolectric.buildActivity(...).setup(). TeacherDetailTest.open(teacherId) does the same work, with the teacher id passed in. These are two copies of what should be one definition: "the intent the teacher list builds". I'm also adding a generic start(cls, name, value...) helper to AppTestBase, and TeacherDetailTest.open will use it.

The copy in MakeOrderTest should go. I'll make TeacherDetailTest.open public and call TeacherDetailTest.open("1001") from openTeacher. I could call start directly with the same extras, but that would just copy the extras list again. Reusing open keeps the teacher-detail intent defined in one spot. After that, MakeOrderTest no longer needs the Intent, Robolectric and RuntimeEnvironment imports, but it does need to import TeacherDetailTest. open is package-private today, and the two tests sit in different packages, so it has to become public.

The behaviour should stay the same. The extras keep the same values, so the activity is launched the same way. The existing waitFor until tc_listview has children still guards against the list not having loaded. No new test is needed. The existing MakeOrderTest cases passing unchanged is the check that the shared helper builds an equivalent intent.